The rhythm editor keeps a time signature as a small two-field value whose fields are named only `k` and `l`. Every piece of UI code that reads or edits it has to know which letter is the beat count and which is the note value. Copies are made through a `copy$default` helper whose name does not say what it does. I want the time signature to be an ordinary pair with first and second accessors, and a plainly named copy operation. Every edit action must keep exactly its current behaviour: same increments, same clamping, same fields kept.

Today every action in RhythmEditActions builds a new SimpleRhythm through `SimpleRhythm.copy$default`. Those that change the time signature pass a freshly built `g_2` for it and read the old numerator and denominator through the raw fields `timeSignature.k` and `timeSignature.l`. The ten actions form a small table. Actions 0 and 1 lower or raise the top number and pass the result through `z0.c_2.m` with a `C4.d_2(1, 32, 1)` range. Actions 2 and 3 halve or double the bottom number through the same call. Action 4 resets the third field to 0 without applying, and actions 5 to 7 set it to 1, 2 or 3 and then call `applyRhythm`. Action 8 lowers the top number only when it is greater than 1. Action 9 raises it with no guard and no clamp.

The cause is purely representational. The time signature type exposes two anonymous fields, so the meaning of `k` versus `l` lives only in comments. The copy entry point also carries an odd name. I want SimpleRhythm's time signature to become a `kotlin.Pair` and the copy helper to be callable as `SimpleRhythm.copy`, keeping its existing argument order and trailing bitmask. Each call site then swaps `g_2` for `kotlin.Pair`, `.k` for `getFirst()` and `.l` for `getSecond()`, and nothing else.

I keep the mask-based `copy` signature (rhythm, time signature, second field, third field, mask) rather than rewriting each site into a named-argument style. The masks encode which fields survive: 6 keeps the second and third, 3 keeps the first two, 5 keeps the first and third, 4 keeps the third. Changing that convention at the same time would multiply the risk of silently flipping a field. A pure rename leaves every mask value, every `+ 1`, `- 1`, `/ 2` and `* 2`, and every clamp range identical, so behaviour cannot drift. Since `Pair.getFirst()` returns an untyped component here, the existing `(Number)` casts before `intValue()` or `floatValue()` stay in place.

The edge cases I care about are the existing ones, and they must survive untouched. Halving a denominator of 1 produces 0 before `c_2.m` sees it. Doubling 32 produces 64 before the clamp. Action 8's `> 1` guard must still read the first component. Action 9 still has no upper bound. In RhythmNavCallback a bottom value of 0 is written into the pair and later treated as "unset", falling back to 4. RhythmContent divides the first component by the second, so a 0 there still gives an infinite or NaN measure. The rename must not alter any of these paths. The comments in this file still talk about `k` and `l`; they remain accurate about which component is which, but they probably deserve a follow-up wording pass.

This cannot land alone. SimpleRhythm itself has to declare the pair-typed field and expose the `copy` method. Every other reader must move over in step, or the build breaks. That includes RhythmNavCallback, RhythmContent, RhythmToggleAction and RhythmPreviewContent, plus any other code that constructs or reads the time signature. Anything that serializes or persists the rhythm needs a look too, because the stored shape of the time signature may depend on the old type.

A test should start from a known rhythm such as 4 over 4 and run each of the ten actions. It should assert the resulting pair and the untouched fields: action 0 gives 3 over 4, action 3 gives 4 over 8, action 2 from 1 yields whatever the clamp makes of 0, and action 8 at 1 leaves the rhythm unchanged. It should also check that actions 5 to 7 call `applyRhythm` while action 4 does not, and that each mask keeps exactly the fields it kept before.